The order list's comment button hands the add-comment screen data read from order fields by old names: id, orderId, name, business, num and useTime. The order model now uses other field names, so the screen gets stale or missing values. The button should pass the order number, line name, supplier name, adult count and use date under the same extra keys the add-comment screen already reads.

Today OrderCommentClickListener looks up the order at the clicked position in adapter.orders. It fills an Intent for XBAddCommentActivity with "ID", "OrderID", "Name", "Business", "Num" and "UseTime", taken from id, orderId, name, business, num and useTime. Other places that show orders now read orderSn, lineName, supplierName, adultNum and useDate. Examples are CommentClickListener, the pay-success page and the comment-success page. This listener has to follow the same model, or it stops compiling or sends the wrong data. Url, Price, ShareUrl and StartCity keep their field names.

I am keeping every extra key string unchanged and only changing which field each key reads. The receiving screen looks extras up by exact key, so renaming the keys would break that screen. The model has no separate id field, so "ID" and "OrderID" both carry orderSn. That matches the pay-success page, which sends orderSn as "ID". I still need to check that XBAddCommentActivity reads these extras with types that fit orderSn, adultNum and useDate. The listener still reads adapter.mode at click time when it calls StartActivityForResult. A test should click a row and check each extra on the launched intent, including that "ID" and "OrderID" both hold orderSn.